Logging calls in the codebase read awkwardly. To log an Rx stream, a caller passes the stream into a static helper object instead of calling the logging on the stream itself. Plain debug messages go through a method called `d`, which is terse and says little about what it does. We want stream logging to read as a call on the Observable, and the debug entry point to have a clearer name. Call sites such as the view model base class and the backup scheduler should then read naturally. Logging output and behaviour must not change.

Today `BaseViewModel.makeHot` composes the source with `HotObservableTransformer`, subscribes it on `Schedulers.io()`, and hands the result to `RxLogging.logObservable(hot, LogCategory.BAS_VIEW_MODEL, ...)`. The returned disposable is tied to `disposeOnCleared()`. The class also calls `DebugLog.d` in three places: in `getOrCreateHotObservable`, and twice in `onCleared`. `BackupScheduler` uses `RxLogging.logObservableConsumer` in the same static way. The static-helper style makes the stream an argument instead of the subject, and `d` is a cryptic name. The logging layer is being reshaped so that stream logging is an extension on `Observable` (`logObservable`, `logObservableConsumer`) and the debug method is named `log`.

In this file the work is mechanical. I switch the import from `app.log.RxLogging` to `app.log.logObservable`. I rewrite the hot subscription as `hot.logObservable(LogCategory.BAS_VIEW_MODEL, "subscribe hot ...")` and keep `.disposeOnCleared()` on the result. I rename the three `DebugLog.d` calls to `DebugLog.log`, keeping the lazy lambda messages. I could have kept `RxLogging` as a thin wrapper forwarding to the extensions. Moving every call site over keeps a single style, though, and leaves no deprecated path behind. I assume the new `log` keeps the `(category, () -> String)` shape and the laziness of `d`, and that the extension returns a Disposable just as the static helper did. I need to confirm both where they are defined. The semantics stay the same: callers still get `observer`, and `hot` still backs only the logged subscription.

Other call sites of `RxLogging` and `DebugLog.d` elsewhere in the project need the same treatment, or the build breaks once the old names go away. I still need to search for them. A test should check two things. First, `getOrCreateHotObservable` returns the cached instance for a repeated tag and runs `createObservable` only once. Second, the logging subscription is disposed after `onCleared`.